The CollectionDetailQuery class does not line up with the rest of the Apollo-based GraphQL layer. It marks nullability with annotations from an `annotations` package (`NonNull`, `Nullable2`), and it builds and reads its response fields through single-letter methods on `ResponseField` and `ResponseReader`. Its other calls use the readable Apollo names, such as `parse`, `composeRequestBody` and `Utils.checkNotNull`. The class should build cleanly against the Apollo runtime and the standard JetBrains nullability annotations, as the sibling query classes in this package are being brought to. The query's behaviour must stay the same.

CollectionDetailQuery already talks to most of the Apollo API by its real names. It calls `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `Utils.checkNotNull`, and overrides `composeRequestBody` and `parse`. Two parts are out of step with that. The first is the nullability markers: imports of `annotations.NonNull` and `annotations.Nullable2`, used on every constructor parameter, field and getter. The second is the response-field plumbing. The `FIELDS` tables use `ResponseField.l`, `ResponseField.m` and `ResponseField.h`, and the mappers read through `reader.b`, `reader.l` and `reader.h`. I can't tell what those short names are meant to resolve to, and they do not match the Apollo entry points the rest of the class relies on. Probably this is what keeps the file from compiling alongside its siblings.

For the annotations, I am switching to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The sibling classes (BlindBoxActivityDetailQuery, CollectionAllArtworksQuery, BlindBoxDetailQuery) are moving to exactly those imports. Keeping one annotation vocabulary across the package matters more than any local preference. Defining our own `NonNull`/`Nullable2` types to satisfy the existing imports would be the other option the code hints at. I'm rejecting it because it would add a private annotation set nobody else uses. The mapping is direct: every `NonNull` becomes `NotNull`, and every `Nullable2` becomes `Nullable`. The nullable spots are `Data.marketingModule` and `MarketingModule.artworkSeries`. Everything else, including `Variables.id`, the `Builder.id`, `__typename` and `Fragments`, is non-null.

For the field methods, I decide each call by the shape of what it describes. `marketingModule` and `artworkSeries` are nested objects read with an `ObjectReader` callback, so they become `ResponseField.forObject` and `reader.readObject`. `__typename` is a plain string, so it becomes `ResponseField.forString` and `reader.readString`. The fragment entry in `FragmentsMapper` is read with an `ObjectReader` that feeds `ArtworkCollectionMapper`. That one becomes `ResponseField.forFragment` and `reader.readFragment`. The arguments stay as they are: names, the `UnmodifiableMapBuilder` argument map for `artworkSeries` that points at the `id` variable, optional flags, and empty condition lists. So the wire-level description of the query does not change.

I need to be careful with the `artworkSeries` field. It keeps its variable-reference argument map, and its optional flag stays `true`, so a missing series still maps to null. `__typename` stays non-optional. In `FragmentsMapper`, `map` is annotated non-null, but the comment notes that a null from `readFragment` makes the `Fragments` constructor throw via `Utils.checkNotNull`. That is existing behaviour, and I'm keeping it untouched. The `CollectionDetailQuery` constructor still rejects a null id with "id == null".

This class is not the only one affected. The sibling query classes get the same treatment in the same pass: annotation imports, `minify`, `checkNotNull`, and the operation method names. Other generated classes in the package probably need the same look, because this file depends on `ArtworkCollection2` and its `ArtworkCollectionMapper`, and that fragment class must expose the same API for this code to compile.

A test should first confirm the class compiles. It should then parse a representative JSON response through `parse(ByteString)`. That response should have a `marketingModule` with an `artworkSeries` carrying the fragment fields. The test checks that `__typename` is read as a string, that `getArtworkSeries()` is populated and that `getFragments().getArtworkCollection()` is non-null. A second case should return `artworkSeries` as null and confirm it maps to null without error. A third should check that constructing the query with a null id throws with the message "id == null". Comparing `composeRequestBody()` output before and after would show the request body is unchanged.